Refreshing event formats or event types from the tournament API crashes when an entry arrives with an empty supported-brands list. Such entries should simply be left out, the same way entries with no brand list already are. The refresh should then finish and update the registries and saved data with the remaining Magic formats and types.

Both filters in TournamentApi2 keep only active entries whose first supported brand is MAGIC_THE_GATHERING. They read that brand with supportedBrands?.get(0). The safe call covers a null list, but an empty list still throws IndexOutOfBoundsException on get(0). That exception aborts the filtering before EventFormatRegistry.setFormats or EventTypeRegistry.setEventTypes and the store saves run. So one malformed entry from the server blocks the whole refresh. The same bug is in the format filter and the event-type filter, so I fix both.

Switching to firstOrNull() turns an empty list into null, which fails the brand check and drops the entry just like a null list does. Checking any() for a Magic brand would be another option, but it would change which entries are kept. The comment says only the first brand counts, so I keep that rule. I also update the format comment to mention empty lists. Tests should cover a null brand list, an empty list, a non-Magic first brand, and a Magic first brand. They should confirm only the last one survives and no exception escapes.